The PK battle manager no longer builds against the current shared player and live-streaming code. Several things it depends on were moved or renamed elsewhere: the scheduler provider, the report key map, and a few members on the view model, the terminate-win view, the web dialog fragment and the hybrid dispatch parameters. The PK panel dialog was already brought up to date for the same moves. This class should compile and behave as before: toasts, the match countdown, the anchor page dialog and web pages opened from PK events should all work the same.

Right now this class imports SchedulerProvider from the top-level app package and ReporterMap from the live-streaming report package. It calls terminateWinView.setIsAnchor, reads viewModel.events and viewModel.joinMatch as properties, and opens the anchor page through LiveWebDialogFragment.newInstanceWithOrientation. In openWebPage it builds LiveHybridUriDispatcher.DispatchParams with a named orientation argument. Each of these points at a name or location that has since changed, so the file fails to compile even though its logic is fine.

The cause is a refactor of shared code, not a bug here. The panel dialog has already moved to ReporterMap under the videoliveplayer report package and to the new fullscreen helpers, and this manager needs the same treatment. My plan is to follow the new names exactly and change no logic. SchedulerProvider now comes from app.player, next to the other player helpers this file already imports, such as ShowReportTask and ToastHelper. ReporterMap comes from the videoliveplayer report package. The win view's setter is now setCompactMode. The events accessor is the getter getEvents(). The join-match LiveData is joinMatchInfo. The dialog factory is plain newInstance.

I considered adding type aliases or keeping small forwarding shims under the old names, which would leave this file untouched. I don't want that. It hides the real owners of these types, and the panel dialog has already moved to direct references. Two styles would drift apart, so updating the call sites keeps the code honest.

A few renames need more than a mechanical swap. updateLayoutState passes isInitiator into setCompactMode. I should confirm that compact mode has the same meaning that "is anchor" had, and isn't its inverse, or the win view will render the wrong layout for each side. The match observer still reads matchTimer from the emitted value and checks that it is above zero before setting matchCountdown to 1 and showing the dialog. That only holds if joinMatchInfo emits the same type as before, so I'll check its declared type. For the anchor dialog, the URL built with battleAnchorId and roomId is unchanged, but the arguments after the URL still need a look: whatever the old orientation-aware factory received has to fit a newInstance overload. In openWebPage the parameter is now named bizId, yet the value is still toOrientation(isInitiator). That name doesn't obviously match an orientation value. I need to check what DispatchParams.bizId expects, and whether orientation is now passed some other way, before I accept the value as it stands.

Beyond this file, anything else that imported the old SchedulerProvider or the old ReporterMap path, or used the renamed view model and view members, will need the same update. The PK panel dialog is already done. The rest of the module probably needs a search for leftover references.

For testing, the build compiling is the first gate. Past that, a test should show that a message on getEvents() still produces a short toast, and that a joinMatchInfo value with a positive matchTimer sets matchCountdown to 1 and shows the match dialog. It should also check that a zero timer does neither. Finally, the anchor page URL should still carry battleAnchorId and roomId as query parameters.